The image quotes test does not reach its screens the way a user does. It jumps straight to the quotes route, then builds the full-screen image route by hand from an encoded JSON list. It only checks that two category names appear and that an image can be favourited. The test should start from the home screen's "Citations" entry, open the "Espérance" category, and open its first image full screen. There it should favourite, share and report that image. The navigation wiring, the share chooser and the report call to the backend would then all be covered.

Right now `categoriesAreListedAndAnImageIsKeptAsFavourite` idles for up to 15 seconds, then calls `utils.navControllerrs!!.navigate("quotes")`. It asserts that "Espérance" and "Amour" appear. It then URL-encodes a backend image address and a title and wraps them in an `imagecatergoriesData` serialised with Gson. It navigates to the `singleimage` route with that payload, taps "Ajouter aux favoris", and checks `Favouriteviewmodel.checkfavimage("1111")`. The home module tile and the category screen that builds the route never run. If either one broke, the test would still pass. Share and report are not touched at all.

I want the test to go through the real flow. `openHomeModule("Citations")` from `AppRouteTest` opens the quotes screen. Then I tap the "Espérance" tile and wait until the category screen has more than two clickable nodes. On that screen the back arrow and the favourites icon come first, then the images. So the clickable at index 2 is the first image. That relies on node order, which is fragile, but the images probably have no text or description to match on. A comment will say what the index means so the next reader is not guessing.

Several nodes can carry the same text. A full-screen image has its own labels as well as the underlying list. So I add a small `tap` helper that clicks the first node with a given text. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, as the other route tests do. That keeps the layout, and so the clickable order and positions, stable.

Sharing means tapping "Partager", waiting for "Partager en texte", and tapping it. The outcome to pin down is the next started activity of the shadowed activity: its action must be `Intent.ACTION_CHOOSER`. For the report, the info icon sits at the right of the top bar and has no text. I pick it among the clickable nodes whose bounds top is under 100, taking the one furthest to the right. That sheet shows the `Reports` reasons. I tap `Reports.REPORT5.content`, then the send button under the reasons, which I reach as the first clickable node matching an empty text. That last matcher should be confirmed against the sheet. The request goes to the backend stub, and success shows up as a toast. I wait until `ShadowToast.getTextOfLatestToast()` equals "successfully reported", then assert it. The favourite check with `checkfavimage("1111")` stays, now right after the tap and a short idle.

Opening the share sheet sets `customShare.targetState`, which is probably global state. If it stays true, later tests in the same run could start with a share panel open. So I reset it to false at the end. This needs to be done on the success path, since a failure earlier throws before the reset. Nothing else in this file needs to change. The category names and image id "1111" come from the backend stub data, so the stub has to keep serving them along with a report endpoint that answers successfully. The other tests being reworked the same way depend on the same `AppRouteTest` helpers.

The test is now named `categoryImageIsFavouritedSharedAndReported`. It should pin down three things. First, the home tile and category tile lead to a full-screen image that can be favourited under its stored id. Second, sharing as text launches a chooser. Third, a report with a chosen reason reaches the backend and shows the success toast. The old assertion that "Amour" is listed goes away. Navigating into "Espérance" already proves the categories loaded.